When a hardware change carries none of the fields that decide whether a component is faulty, the component is treated as healthy and its row is removed from the systems summary. A partial update that only touches unrelated properties, such as a name or a counter, therefore wipes a real fault from the summary even though nothing about the fault changed. The summary row should only be cleared when the change actually reports one of the fault-relevant values as healthy. Changes that say nothing about health should leave the summary untouched, while the machine tree still gets the new values.

Right now, when an alerting hardware object changes, the change entries get machine_id and component_type merged in and are then passed to isFaultyObject. Only the changed entries are tested. If that check returns false, the else branch unconditionally calls removeObject for SYSTEMS_SUMMARY and then writes the entries to MACHINE_TREE. The existing comment even states it: a change carrying neither status nor hardware_status counts as healthy and clears the summary row. So a change that says nothing about health reads as "not faulty" and drops a genuinely faulty component out of the summary.

I want the removal to depend on whether the change has any field that isFaultyObject in this class and its subclasses actually reads. I'll define a static FAULT_FIELDS array next to SUMMARY_FIELDS. It lists status, hardware_status, ac_power_state, dc_power_state, ps1, ps2, last_self_test_result and battery_charge_level. The else branch will only remove the summary row when the change's key set is not disjoint from that list. The MACHINE_TREE write stays unconditional. I could have reused SUMMARY_FIELDS, but it also holds machine, component_type, component_id, temperature and functioning fields. Machine and component_type are always merged in, so that check would never be disjoint and the bug would remain. The catch is that FAULT_FIELDS must track every field any subclass's isFaultyObject inspects. I still need to check the subclasses and make sure the list covers them, and the javadoc on the array should say so.

The comment above the isFaultyObject call should be updated to say that a change with none of FAULT_FIELDS leaves the summary row alone. For tests, I want three cases. A change with only a non-fault property must leave an existing summary row in place and still update the machine tree. A change with a healthy status value must remove the row. A faulty change must keep writing to the summary as before.